The high-eCPM position loader restarts background ad polling by calling the preload manager's polling method under an older name. That name is being dropped in a wider renaming of the ad-loading APIs. Until this file is updated it will not compile against the renamed manager. Polling must still resume whenever the loader finishes, on every path it can finish by, exactly as it does today.

HighEcpmPositionLoader hands control back to AdPreloadManager in three places. The first is when pendingItems is null or empty at the start. The second is when pendingItems becomes empty after removing needRemove. The third is in the branch where hasLoadedKeys() is false. In each of these it clears the running flag with compareAndSet(true, false) and calls AdPreloadManager.getInstance().startPolling(). The manager's method is being renamed to startPoll, part of the same API cleanup that has PositionAdLoader calling hasLoaded, waitForLoad, setPlacementId and isAvailable. So the old call sites no longer resolve.

I'll swap the method name at all three sites and nothing else. I'll leave the call order as it is: in the second path polling starts before running is cleared, while the other two clear it first. I'll also leave the logging and the elapsed-time checks alone. I should grep the project for any remaining startPolling callers, since other files also change. A test should pin down that each of the three exit paths still triggers the manager's polling exactly once and leaves running false.